When a traveller goes through a Farlands portal and the game cannot find an open space for the exit portal in the destination level, nothing is built. This happens when the portal was lit deep underground, for example at a height the Farlands does not have, or when everything around the arrival point is solid stone. The traveller then has no way to arrive. The exit portal should always end up inside the destination level's height. If there is no open space nearby, it should still be built at the arrival point. It should only be refused when it would cross the world border.

Today `createPortal` takes the arrival position as given. It walks cubes of growing size, up to 16 blocks out, looking for the nearest lower-left spot where `hasRoom` says the whole 4 by 5 Celestite frame lies in air and inside the border. If no ring has such a spot, it returns empty. Two cases break this. The first is an arrival position below the Farlands floor or above its ceiling. The search cube around, say, y -40 never reaches a usable height, and air checks outside the level pass, so such spots count as having room. The second is a destination packed with stone, where no air pocket exists within 16 blocks at all. In both cases the traveller has no exit.

My first step is to clamp the arrival y into the range where a frame fits. The frame spans one block below the lower-left inside block and three above it. So the lowest allowed lower-left y is the level's minimum y plus one, and the highest is the minimum y plus the level height minus four. I clamp before searching, so the cube is centred inside the level and "nearest" is measured from a height that can actually hold a portal. Even after clamping, the cube still reaches below and above that range. So each candidate also has to pass the same y bounds before `hasRoom` is asked.

If the search still finds nothing, I build at the clamped position over whatever is there, without the air requirement. I could widen the search radius instead, but that costs more and still fails in solid rock. Returning empty is exactly the current failure. The one limit I keep is the border. A frame that would cross it still yields empty. So `hasRoom` takes a flag that says whether air is required, and the fallback calls it with the flag off, which checks only the border.

Some edge cases need thought. A clamped position right at the floor puts the bottom frame row on the level's lowest y, which is intended. The fallback overwrites existing blocks with frame and portal, and that is the point of it. The javadocs of both methods need rewording to describe the height rule and the fallback.

There are also cleanups outside the search. `POI_KEY` looks unused here, since `POI` is what's kept. I'll drop it along with the `class_5321` and `class_7924` imports, but I still need to check that nothing elsewhere refers to `POI_KEY`. Whether `class_2960` is still used in this file needs a look too. On the side, the empty-shape lookup should also try the other horizontal axis. The free-space check for the arrival spot should stop counting the block that an entity's top only touches.

A test should light a portal low in the overworld, at y -40. The Farlands around the arrival point should be filled with stone from its floor at y 0 up to 20, so no spot with room exists. After one tick, the player should be in the Farlands at y 1. The new frame should stand on the floor, and it should contain six portal blocks. A second test should light a Z-facing frame and check the yaw the traveller gets on the far side, to pin down the axis behaviour.